Toasts and analytics events across the app, including the audio extraction flow, go through helpers whose names and locations are unclear: a toast is shown via a call like `s_2.q(...)`, and an event via `h_2.a(name, params, AppLogger)`. Nobody reading the extraction code can tell what these do, and they sit under packages unrelated to toasts or logging. Toasts and logger events should go through clearly named, project-owned entry points. User-visible behaviour must not change: the same toasts under the same conditions, and the same events logged to both Firebase and the app logger.

Right now the audio extraction object shows every toast by building it with `Toast.makeText` and handing it to `s_2.q`. The start, already-extracting (code 4097), complete and fail messages all go this way. Each call is guarded so that nothing is shown when the context is an `Activity` that is finishing. On success and failure it also logs "extraction_success" or "extraction_fail" twice: once to `FirebaseAnalytics`, and once through `h_2.a(name, null, AppLogger)`. The names `s_2` and `h_2` are unclear, and their imports come from packages that have nothing to do with this code. That makes the intent hard to read and ties us to helpers we don't own.

My plan is to send toasts through a small utility in `app.download` with a descriptive name, `ToastUtils.showSafely`. The "safely" suffix says what `s_2.q` probably exists for: showing a toast without letting a platform quirk crash the caller. Before I switch, I need to read `s_2.q` and make sure the new helper keeps its exact behaviour, whatever it guards or swallows. Otherwise the swap quietly changes runtime behaviour. For events I'll call `AppLogger.logEvent(name, params)` directly instead of passing `AppLogger` into an outside helper. The call sites differ today: this file passes `AppLogger` itself, while the reward ad listener passes `AppLogger.eventBus`. So I still need to check that `logEvent` exists, or add it, and that it dispatches the same way `h_2.a` did for both forms.

I could leave the call sites alone and only rename imports with aliases. That would hide the unclear names without giving us code we control, so I'd rather move every caller to the new entry points. The same pattern shows up in the feedback callback, the feedback dialog, the reward ad listener and the Instagram home fragment, plus other files. All of them have to move together so that `s_2` and `h_2` leave the codebase entirely. Some of those callers use fully qualified names, so I'll add the import there. Here the `h_2` and `s_2` imports can then go.

Edge cases to keep as they are: the finishing-activity guard stays at every site, because `App.instance!!` is cast to `Context` and might in principle be an `Activity`. The toasts after a task completes or fails are still launched on `Dispatchers.Main`, only while the task's map entry exists. The Firebase calls stay unchanged beside the new logger call, so each outcome is still reported to both sinks.

Tests should pin down a few things. Starting an extraction shows the start toast. A task with code 4097 shows the "extracting" toast and republishes the link. A successful result logs "extraction_success" exactly once to each sink and shows the complete toast. A failed result sets code 4098, clears the uri, logs "extraction_fail" and shows the failure toast. When the context is a finishing activity, none of these toasts appear, but logging still happens.